The welfare page test suite checks same-day sign-in twice. WelfarePageTest has its own test that signs in, checks one day is counted, then expects a second sign-in that day to fail. WelfarePresenterTest's sign-in flow could cover that refusal instead. Keep one place to check it, so that a behaviour change needs only one test fixed.

Right now WelfarePageTest has signInCountsTheDayOnceAndRefusesASecondTheSameDay. It builds a GameWelfareViewModel, signs in, waits for signInState, and checks that days is 1 and totalPoints is above 0. Then it signs in again and waits for a failure. WelfarePresenterTest already signs in through the same view model. It then checks the refreshed state: signedToday, days equal to 1, and totalPoints matching the sign-in result. Besides the check that totalPoints is above 0, the only thing the page test adds is the second-sign-in refusal. I would rather extend the presenter test than keep two sign-in tests that share one server state.

So I add the same-day refusal to the end of the presenter test. It calls signIn again, waits until signInState reports isFailure, and asserts the failure. Then I delete the page test. The vipTicketsAreClaimedOnce test stays as it is. The wait must key on isFailure and not on a null check, because the earlier success result is still in signInState when the second call begins.